When a program run through ApplicationHandler writes a lot to one stream and nothing to the other, `execute(true)` can hang indefinitely. For example, a shell command printing a hundred thousand lines to stdout never returns. Capturing a child's output and error must complete for any output volume, with every line kept and the two streams still reported separately.

Right now the capture code wraps `process.getInputStream()` and `process.getErrorStream()` in BufferedReaders and reads them line by line on the calling thread, taking lines from one stream and then the other. The OS pipe for each stream has a finite buffer. If the child fills one pipe while the caller is blocked in `readLine()` on the other, which gets no data, both processes wait forever. Changing the order of the reads doesn't help, because either order can deadlock depending on which stream the child floods.

So I'll drain both streams to their end before parsing anything. A separate thread copies the error stream into a ByteArrayOutputStream via `Utilities.copy`, while the current thread takes the whole input stream with `Utilities.readAll`. After joining the error thread, I wrap the byte arrays in ByteArrayInputStreams and hand them to the existing BufferedReader logic unchanged. That keeps the line splitting into `m_output` and `m_error` as it is. I still need to confirm that `Utilities.readAll` and `copy` exist with those signatures. An IOException on the error thread and an interrupt during the join are both logged rather than propagated. The cost is that all output is held in memory, which is acceptable here. A test with a timeout should run `yes line | head -n 100000` and assert exit code 0, exactly 100000 output lines, and an empty error string.